The "watch animations in full" screen is out of step with the app's shared helpers and main activity, which other screens are already being moved onto. It still calls the older analytics, store/review and exit helpers and reaches into the main activity's old binding. On leaving by back while online it reveals a progress bar when it should bring back the ad layout. Bring this screen in line with the rest, keeping the same analytics categories and values, rate flows and navigation. Leaving while online should make the ads visible again.

Today the rate-yes handler runs only when the fragment is attached. It logs "Christmas watch all" / "rate" / "yes" through Analytics.logEvent and calls StoreNavigator.prepareExit on the activity. It then calls ReviewPrompter.rateApp and navigates up through the activity's container controller. Rate-no does the same minus the review step. The back callback guards with an exiting flag. If the activity is present and ConnectivityChecker says it is online, it casts to ActMain, shows getMainBinding().pgbMain, calls prepareExit and navigates to the overview action.

The sibling screens already use Analytics.sendEvent, ThemeHelper.applyTheme before navigating away, and ActMain.requireBinding for the main layout. The sale screen also uses adLayout in its own back handling. This fragment probably stops compiling once the old helper names and the old binding accessor go away. Its back path also restores the wrong view: it should be the ad layout, not a progress bar. So I move each call to its counterpart. logEvent becomes sendEvent with the same arguments. prepareExit becomes ThemeHelper.applyTheme in all three exit paths. The review call becomes StoreOpener.openAppInStore. The visibility toggle targets requireBinding.adLayout, and I update the comment beside it to match.

I keep the existing shape instead of restructuring: same null guards, same controllers (the activity's container for the rate buttons, the fragment's own NavHostFragment controller for back), same action id. The connectivity check now takes requireActivity(). That is fine inside the condition because the activity != null test short-circuits first, so requireActivity cannot throw there. The cast to ActMain still assumes that host, as the comment says.

The other screens need the same renames, and the remaining callers elsewhere still need a look. A test should pin a few things down. The rate buttons send the same category, action and yes/no values. Rate-yes applies the theme, opens the store listing and then pops the screen. Rate-no applies the theme and pops without opening the store. Back while online makes the ad layout visible, back while offline leaves it alone, and both reach the overview once, even on a repeated back press.